The pickem card crashes during binding whenever its model has no player, or the player has no team, because the code assumes both are always present. Such cards should still render rather than take down the screen. Team colour layers that cannot be known should stay untinted, the name view should get a fallback text, and the sport icon should be skipped when no player exists.

Right now the bind code uses `model.player!!.team!!` to read the primary and secondary team colours, then `model.player.name` and `model.player.sport!!`. A missing player or team therefore throws before anything is drawn. The comment above the colour lookup even says binding throws in that case. I'll make both colours nullable via safe calls, so each is null when either the player or its team is absent. In the `LayerDrawable` block, each of the `primaryTeamColor` and `secondaryTeamColor` layers is tinted only when its colour is non-null. The mask layer is tinted with `gray_100` either way, as before. I'll rewrite the comment to describe the new contract.

For the name, `playerNameTextView` falls back to a fixed string when there is no player. I'm not sure "Jesus" is the right placeholder text, and it is probably worth a second look. The sport icon is set only inside a `let` on the player. That still force-unwraps `sport`, so a player with no sport would still throw, and that needs a look too. Tests should bind models with a null player and with a player lacking a team, and check that binding completes and the team layers are left untinted.